The harvest screens ("我的收获") are only partly covered by tests, so several behaviours users rely on can break unnoticed. Nothing checks that my harvests load a page at a time with a loading footer that becomes a "loaded" footer, or that other gardeners' published harvests never show up in my published tab. Nothing checks that sharing to Weibo is recorded, only WeChat. Nothing checks that publishing from a records screen refreshes an already-open published tab, or that deleting a whole harvest removes its row. These flows need tests, and every harvest test should start from a clean state.

Today the harvest tests open the "my gain" screen, check the first rows of the mine and published lists, follow a harvest into its records, and share it once to WeChat, expecting a user_shares row with target "2". Screens opened through open() are built with Robolectric and then dropped: the test keeps the activity but not its controller. That is enough for the existing checks. It is not enough for anything that needs the activity driven again later, such as delivering a new intent or bringing a screen back to the front after the one above it closes.

The Weibo share is one of those cases. I need the Weibo package to look installed, so I register a PackageInfo for com.sina.weibo with the shadow package manager and click the sina button. The share screen then probably waits for the Weibo SDK to call back through onNewIntent. So I have to hand the started intent back to the same activity through its controller, then expect the "分享成功" toast and a second user_shares row with target "4". To make that possible, open() needs to remember the controller for each activity it builds. Holding them in a static map keyed by activity is the simplest way. Because the map is static, each test's setUp has to clear it, or activities would carry over from one test to the next. The same map lets a small helper pause and resume a screen, which is what really happens when the user returns to it.

Paging and isolation need their own test. I create one harvest for a neighbour and mark it shared. Then I create eleven for myself. The first load should give 11 adapter rows with the loading footer visible. I read that as probably a page of rows plus the footer, but the counts are what I pin. After scrolling to the end, the count should reach 12, row 10 should be "第10茬", and the loaded footer should show. The published tab should show only the empty placeholder (img_no), because my own harvests are not shared and the neighbour's must not leak in.

The refresh test has two published harvests, plus one to publish and one to delete. Deleting goes through the records screen's delete_all row and its confirmation. I deliver the resulting 201 result to the MyGain_0 fragment by hand, because separately built activities don't route results to each other. Then I check that the harvest is gone from the store and that the mine list has shrunk to 4 adapter rows. Publishing follows the same path with result code 202, forwarded from share to records and then to the fragment. After that the published tab, which is already open, must reach 4 adapter rows, and the fresh harvest must have is_share "1". Switching tabs probably posts work, so I flush it with later(0) before going on.

Smaller fixes come with this. The day-formatting helper gets a shorter name, day(), and I use it in both test classes. One existing test never consumed the step-8 tutorial intent. Since open() probably waits for the next started activity to be of the wanted type, a leftover tutorial intent would sit in front, so I consume it. The publishing test also forced an empty alias onto its harvest. I think that isn't needed for what it checks, so the test can rely on the fixture as harvested() builds it. The share assertion reuses the local store variable.

What must stay pinned: the Weibo target "4" next to WeChat's "2", the footer states before and after paging, the exact row counts, the absence of other gardeners' harvests, and the store state after both deletion and publishing.